The app toggle detail adapter still calls selection updates and scrolling through opaque short names, k0 on the adapter and k1 on the RecyclerView. This makes the selection logic hard to read and inconsistent with the Bluetooth and routine status detail adapters. The code should use the standard, readable RecyclerView calls, and selection behaviour must not change.

Today, when an item is tapped in AppToggleDetailAdapter, the adapter stores the package name. It then calls k0 with the current selected position, which is read before setSelectedPosition overwrites it and is -1 when nothing was selected yet. On programmatic selection it calls recyclerView.k1(index), updates the position and name, calls k0(index), and notifies the listener with a null view. From how they are used, k0 is probably notifyItemChanged and k1 probably scrollToPosition. I am renaming them to those names, and BluetoothDetailAdapter and RoutineStatusDetailAdapter are getting the same scroll rename. That keeps the adapters consistent. I am not restructuring the selection flow.

The edge case is the -1 passed on the first tap. I should check that notifyItemChanged(-1) does no harm, and I should not add a guard that would change behaviour. The fragment's import of the adapter is moving to the apptoggle.adapter package, so other callers also need a look. A test should check that selecting a package scrolls to it, refreshes both the old and new rows, and still calls the listener with a null view.